The red packet add callback, like many other HTTP callbacks in the app, extends and receives the okhttplib types a.e_2 and a_2. These names say nothing about their purpose, so the code is hard to read. The callbacks should use the library's meaningful callback and response names, with behaviour unchanged.

RedPacketAddCallback extends e_2 and overrides onResponse taking an a_2. It calls super.onResponse, hides activity.progressBar, and reads getData() as a VoRedPackageAddResult. Nothing in those names tells a reader that e_2 is the base for successful-response callbacks or that a_2 carries the response info. The same pair is used in CreateRedPackageCallback, UpdateAreaCallback, ResumeLoadCallback, GotoNextCallback and other callbacks, so this is a rename across the whole codebase, not a fix to this one class.

I'll switch the imports and signatures to com.okhttplib.callback.CallbackOk and com.okhttplib.HttpInfo and leave the bodies alone. The generic parameter VoRedPackageAddResult stays as it is. The override has to keep the exact parameter type the base declares, otherwise the @Override annotation makes compilation fail. Every subclass therefore has to move in the same change, and so do the library's own declarations, which probably still need a look. A compile plus one red packet creation flow is enough to confirm that onResponse still fires and hides the progress bar.